Two chart screens misbehave with cloud data. On the HRV day chart, a cloud reading that carries beats missed but no variance leaves a gap on the delta-T chart, and the next reading's interval should stay under its own time instead of sliding onto the earlier one. In remote ring monitoring mode, the weekly heart-rate screen should chart what the cloud returns. Without this, users see values at the wrong times or not at all.

On the HRV day screen, every cloud heartRateVar record feeds the beats-missed chart, but only some carry a variance. I suspect the delta-T entries are placed by their position among the records that have a variance, not by the record's own time slot. A first record without variance then pulls the second one's value back to x index 0. The fix, which lives in the chart code, should give each delta-T entry the x index of the time it belongs to, and simply skip records without a variance. I want a test that stores two records one millisecond apart, an hour ago, with beatsMissed 2 and 3 and a variance of 850 only on the second. It waits until beatsMissedChart holds two values, then asserts that the first delta-T entry sits at x index 1.

For the weekly screen I set remoteRingMonitoring to true, store a heart rate of 70 from a day ago, and open ChartsWeeklyActivity with parentFragment1 set to heartRate. The test waits for the BarChart to get data and checks that 70 is among its values. It is a related concern to how HeartRateChartDayFragment now fixes startMillis and endMillis to the last 24 hours in remote mode, so a local fallback reads the same window. Both tests wait with idleUntil, because the cloud answer arrives asynchronously.